The study material test class is hard to read. It writes fully qualified names inline (android.view.ViewGroup, android.widget.TextView, android.content.Context) where ordinary imports would do. Its helper for finding an EditText inside a dialog's view tree is more nested than it needs to be. Nearby tests in the same area are being tidied in the same pass, so this class should match: the same behaviour, assertions and coverage, with shorter, conventional code that is easier to review and maintain. No test outcome should change.

The test class uses three framework types by fully qualified name in its bodies. The findEditText helper casts to android.view.ViewGroup twice. The purchase-text assertion casts to android.widget.TextView. The download check reads android.content.Context.DOWNLOAD_SERVICE. Importing Context, ViewGroup and TextView and using the short names changes nothing at runtime and lines up with the import block the file already has.

findEditText returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, and if nothing matches it returns null. I want to fold that into one loop whose condition includes the ViewGroup check, followed by a single return that yields v when it is an EditText and null otherwise. The order of the checks flips: children are searched before v itself. I need to convince myself that is harmless. An EditText is a TextView, not a ViewGroup, so for an EditText the loop never runs and v comes straight back. For a ViewGroup, the old code would not have returned v at that level either, so the depth-first result is the same. A plain non-group view still gives null. I prefer this to keeping the nested if and only swapping in short names, because it removes a level of indentation without any loss of clarity.

No production behaviour changes in this file. The purchase assertion still looks for "4500". The DownloadManager check still expects one request after clicking download_img on row 2, and that should keep holding while the host activity's download method is reworked separately. The sibling form test is getting similar small cleanups. So the pin is simply that every existing test here keeps passing unchanged, especially the dialog flows that depend on findEditText.